When a group vote is about a particular member, that member should be able to call it off, but only the poll's creator should be able to close it and pick a result. Nothing pins this down today, so the subject's permissions could break without anyone noticing. I want this behaviour guaranteed, including that a cancelled vote records no winner.

The app probably already lets a poll's subject cancel it. I am changing no app code here, only adding a test to GroupsTest, so the UI and server side still need a look to confirm the labels and rules I rely on. I seed the poll straight into server.store() under its lock: Dom creates it, Sub is its subjectUserId, and it has two options and a closesAt a day ahead so it is still open. Driving the whole poll-creation flow through the UI would be slower and would tie this test to an unrelated screen. Using Dom as creator and Sub as the viewer also keeps "subject" apart from "creator", which is exactly the distinction under test.

Signed in as Sub, the test opens "Rope circle" and scrolls to "Cancel poll". It asserts that "Close poll" is not shown. It then clicks "Cancel poll", confirms through the "Cancel this vote?" dialog with "Cancel it", and waits with until, reading the store under its lock, for poll.status to become "Cancelled". After that the UI must show "Cancelled", the cancel button must be gone, and winningOptionId must still be null, so cancelling never silently settles on an option.